The codebase has more than one SerializationException class. This file still uses the old one under the c.a.s.exceptions package, while related serialization and presentation code is moving to a single shared type. The file should throw and catch the same SerializationException as its callers, so serialization errors are caught consistently everywhere.

Right now this file imports SerializationException from com.belvovio.editor.internal.c.a.s.exceptions. Neighbouring code in serialization3, presentation and the c.a.s internal serialization package is switching to the class under c.a.n.system.exceptions.Runtime.Serialization. If this file keeps the old import, anything it throws will probably slip past catch blocks written for the new type, and the reverse. Java matches catches by type, not by simple name, so sharing the name does not help. The fix is to point the import at the shared class.

I could keep the old class and have it extend the new one, but that leaves two types in use. One import per file is simpler. I still need to check that the new class has the constructors this file calls, such as the message-only form. The Hashtable and ArrayList imports stay as they are, even though SerializationInfo2 is moving to the generic collections. A test should raise a serialization failure through this code and confirm a handler written for the new SerializationException catches it.